The world radio player reaches for generic checks and list helpers through a catch-all helper class whose name says nothing, and builds its coroutine scope from a base context and dispatcher whose job and threading are unclear. The neighbouring playback code has moved to the standard media3 and Kotlin library calls and a common scope builder. This player should do the same, using well-known state checks and array helpers and a scope with an explicit supervising job on the IO dispatcher. It should be readable, consistent with the rest of the app, and behave the same.

Today the player's shared scope comes from ContextScopes.createJobContext over ContextCombiner.plus(ContextSource.baseContext(), Dispatchers2.scopeDispatcher). I cannot tell from those names what job the scope holds or which threads it runs on. Precondition checks in the player setup, apart from the backBufferDurationMs assertion on PlayerOptions, go through SharedHelpers.checkState: the DRM rule that a licence URI needs a scheme UUID, the builder-not-yet-built guard on PlayerOptionsBuilder, and the repeated !playerBuilder.buildCalled guards before each ExoPlayerBuilder field is set. The error summary builds its parts array and turns it into an iterable with SharedHelpers.asList before filtering.

The cause is that the checks and the array conversion go through one opaque helper class, so a reader has to guess what each call means. The other playback code already states its intent plainly. RadioPlaybackService and RadioPlayerManager build their scopes with AppUtilsKt.createJobContext, RadioErrorReporter pairs a job with the IO scheduler, and the repository now calls FilesKt, CollectionsKt and Dispatchers.getIO() directly. I want this class to match. I'll use androidx.media3's Assertions.checkState for the guards, kotlin's ArraysKt.asList for the array, and AppUtilsKt.createJobContext over ContextCombiner.plus(SupervisorJobFactory.create(), Dispatchers.getIO()) for the scope. I could keep the helper class and only rename its members, but that leaves a second name for something the libraries already provide. Calling the library directly matches the sibling files.

The scope change is the one that can alter behaviour, so it needs the most care. With a supervisor job, a failing child no longer cancels its siblings or the scope itself. I think that is right for a long-lived static player scope, but I cannot prove the old base context behaved that way. With the IO dispatcher, anything launched in scope runs off the main thread. ExoPlayer and the MutableStateValue updates for _currentStation need checking: any launched block that touches the player has to post through mainHandler rather than call it directly. I need to go through every scope.launch in this class before I'm confident.

For the checks, Assertions.checkState throws IllegalStateException when its condition is false. I should confirm the old helper did the same, so callers that catch a particular exception type are not surprised. ArraysKt.asList gives a fixed-size view backed by the array. The code only iterates it into a new filtered ArrayList, so neither its size nor its mutability matters. Null entries such as a missing message still pass through to the filter as before. The new imports for ArraysKt, Dispatchers and Assertions go at the top. SharedHelpers may now have no users, which still needs a look across the project.

Tests should pin down four things. First, building a stream configuration with a licence URI and no scheme UUID throws IllegalStateException. Second, the normal path builds the player without tripping any buildCalled guard. Third, the error summary still drops blank parts and keeps the order of error class, message, root class and root message. Fourth, a check on scope's context should show a SupervisorJob and the IO dispatcher, and that one failing child leaves the scope active.